The customized rank and customized recommend tabs do not get their working presenters: the fragments build presenter classes other than the real ones, and the rank presenter does not fit the fragment's contract type. Both tabs should run on their proper presenters.

The rank presenter here, CustomizedRankPresenter in the presenter package, extends BaseRankPresenter. CusRankFragment, though, is typed on the contract's CustomizedRankPresenter, and its createPresenter returns a CustomizedRankPresenterImpl. So the concrete class, which carries this tab's special rule (a successful response with no rank group shows the network error view), cannot be returned where the contract type is expected. I'll make it extend the contract's CustomizedRankPresenter. That type probably builds on BaseRankPresenter, which I still need to check, so the shared rank behaviour should stay.

Both classes share the simple name, so an import won't work. I'll drop the BaseRankPresenter import and write the superclass fully qualified. I'll do the same in the fragments' createPresenter methods, and CusRecomeFragment gets the matching change for CustomizedRecommendPresenter. That recommend class also needs its superclass checked. A test should check that each fragment's createPresenter returns the presenter-package class. It should also check that a customized rank response with no rank group still shows the network error view.